The SMS backup task no longer fits the shared SMS task lifecycle. It has its own backup-specific names for starting, pausing, resuming and cancelling, and it drives a task queue directly. The task manager therefore cannot start, resume or cancel it like any other SMS task, and it cannot tell a backup task apart from other tasks. Error handling also rewrites the task's status. The backup task should follow the common lifecycle so the manager can resume it when the network changes. Its reporting to the receiver and its result recording should stay as they are.

Today the constructor calls super.init() and stores mode. pauseTask and resumeTask forward to taskQueue. startBackup builds the client when there is a stoken and otherwise leaves that to SmsBackupAsyncTask. cancelBackup sets the cancelled flag before the client may exist. The finish path reports code 106, calls recordResult, reports mode 0 separately, and always ends with taskQueue.finish(). onError first calls updateStatus(getCurrentStatus()), then sends 127 for SMS_BACKUP_CLOSED or 102 otherwise, and then finishes the queue. The SmsTask base is probably moving to a generic lifecycle: reset(), start/resume/run/cancel, a state object in place of taskQueue, and uploadRecord. As a result these overrides no longer match anything.

I am aligning the class with that lifecycle rather than adding adapter methods beside the old names. With adapters, the manager would still have two ways to drive the task. The constructor calls reset() and sets status to 0, which marks this as a backup task for the manager. I am dropping the updateStatus call from onError. It would probably overwrite that marker with whatever the current status is, and then the manager could no longer recognise the task. Because mode may no longer live in the base, I am declaring it as a field here. The pause hook becomes start(), which now forwards to state.start(). I still need to check that the manager's callers, including the network handler's resumeTask path, reach the right methods.

The cancellation semantics stay the same. cancel sets the flag before the client may exist, and the async counter checks that flag. Both the finish path and onError still end with a single state.finish(). A test should pin down four things. Status is 0 after construction and is still 0 after onError. The receiver gets 127 or 102 according to the error code. state.finish is called exactly once on each of the two paths. Cancelling before the count finishes prevents the backup from starting.